When a new user on the launcher grants permissions and taps OK on the permission screen, onboarding should continue to the name step and then the phone and SMS code steps. Today the permission screen's result is also treated as a signal to route onward, so sign-in can be skipped or cut short. The sign-in tests do not catch this: they set the phone number and call the SMS request and confirm methods directly, and then fake the permission result. Fix the routing and make the tests walk the real screens, including SMS delivery and the wrong-code message.

In `OnboardingActivity.onActivityResult`, request code 1 and request code 2020 both call `routeNextScreen()`, and the comment states that the result code is ignored. Request code 1 belongs to the permission screen, which sits in the middle of the sign-in flow. When the user taps OK there, the activity re-routes instead of letting the sign-in flow move on to the name entry. I can't say exactly what `routeNextScreen()` chooses at that moment without checking. It probably starts the next activity or finishes before the user has a name, a number or a token. Removing `case 1` leaves 2020 as the re-routing code, and I'll reword the comment so it says request code 1 is the sign-in flow's and does nothing here.

The tests hid this. `phoneNumberAndSmsCodeThenTheRoutingAfterThePermissionScreen` builds a `PhoneNumber`, puts it into `ValidationViewModel`, calls `requestSmsCode` and `confirmSmsCode` with a state callback, and waits on state counts. It then calls `onActivityResult(1, RESULT_OK, null)` itself and expects `VideoPreviewActivity` next. So the test depended on the very re-route that breaks the real flow. Calling `onActivityResult(1, ...)` after sign-in is not something the real screens would do.

My fix is to drive the UI the way a user does. I considered keeping the direct calls and only dropping the fake result. That would still skip the forward buttons, the confirmation dialog and SMS delivery, which is where the wiring can go wrong. I'll add a `forward` helper that clicks `forwardIconFont` and idles the main looper. A `toSmsCodeScreen(number)` helper then goes forward twice for welcome and terms. It checks that the next started activity is `PermissionActivity`, grants every permission from `getPermissionModels()`, and returns `RESULT_OK` through the shadow. It then asserts that no activity has started and the activity is not finishing. That assertion is the regression guard for the removed case.

The helper then fills in `usernameEditText`, goes forward, and sets country code 49 on the view model's phone number. It types the number, goes forward, and clicks the positive button of the `ConfirmPhoneNumberDialog` fragment. It waits until `validationCodeEditText` exists and is enabled. The code should reach the app the way it does in production, through an `SMS_RETRIEVED_ACTION` broadcast. So `smsArrives` sends a `Status.RESULT_SUCCESS` status and a message containing the code. This only works if the activity's SMS Retriever receiver is registered and pulls the code out of free text like "Your code is …". That still needs a look.

After the correct code, the test waits until some activity has been started. It asserts that the user is signed in and that the MDN is "491701234567". The first started activity must be `VideoPreviewActivity`. The steps for 2020, the tutorial and the subscription screen stay as they are. If anything starts between sign-in and the video, this test will catch it.

For the wrong code, the test keeps the trick of choosing a code that differs from the one the stub sent. It then waits until `errorMessageTextView` is visible. It asserts the text equals `validation_wrong_code` and that `resendSmsTextView` reads `validation_resend_sms`, and it still checks that the user is not signed in. The user-facing result is now pinned down, not an internal state number. These waits depend on the existing `await` helper in `StartStubs` and on whether the mock API replies off the main thread. I'll check that `await` idles the looper while it polls.